The option contact detail adapter calls methods on the option and change-order parameter models that those models probably no longer have under these names. The option's parameters are now read through a product-parameter accessor. The change-order parameters use plain getters for description, value, category and id, without the old "Text" suffix. Until the adapter uses the current API, the adapter probably fails to build. The preferred-number field then cannot be filled in, restored, or sent back with the order. The screen should behave as before, just against the current model API.

Right now the adapter works with parameters in three places. First, when it binds a child row, it loops over the option's parameters looking for PREFERRED_NUMBER and sets the msisdn field and description text from it. Second, restorePreferredNumber reads the offer detail's ChangeOrderParameters back into the field. Third, a later block copies category, description and id from the matching ChangeOrderParameters into newParameter and sets the value from the EditText. All three use accessor names that, as far as I can tell, the model classes no longer expose. The option's list is probably now reached through getProductParameters(). ChangeOrderParameters seems to use getDescription, getValue, getCategory and getId.

I plan to rename the calls and change nothing else, rather than add shims or adapter methods on the models. The logic should stay the same. I'm keeping the null checks on getOption() and on getOfferDetail().getParameters(), the last-match-wins loop, and the empty-string fallback when msisdn.getText() is null. The comparison still calls equals on the description value. So a parameter with a null description would still throw, just as it does now. I'm not changing that in this pass.

Nothing else in this file needs to change. I still need to check that getProductParameters() returns a collection of Parameters, so the loop type stays valid. I also want to confirm the new getters return the same String types the setters expect. A test should bind a row whose option has a PREFERRED_NUMBER parameter and check that the field and description are filled. It should also check that restoring and building the outgoing parameter carry over category, description, id and the typed value.